Our datastore file provider resolves the preferences file through a project-specific helper rather than the standard androidx DataStore API. The location logic is duplicated and harder to trust. It should resolve the same "app_preferences" file through the library's own mechanism, and the hand-built path should be cleaned up.

Right now the single-argument constructor of PreferencesFileProvider defers to ContextFiles.resolve(appContext). That hides where the file actually lives. The two-argument constructor, the one taking a PreferencesDelegate, builds the path itself under filesDir as "datastore/" plus a concatenated "app_preferences" and ".preferences_pb". The androidx helper preferencesDataStoreFile takes the datastore name and puts the file in the library's standard location. So I'll call appContext.preferencesDataStoreFile("app_preferences") and drop the ContextFiles import. This matches other cleanups going in alongside it, such as swapping custom wrappers for Handler.createAsync and ColorUtils.setAlphaComponent.

The explicit File in the delegate constructor stays, but I'll collapse the string concatenation into the literal "datastore/app_preferences.preferences_pb". The one thing that matters is that both constructors still point at the same file. Otherwise existing stored preferences would go unread. A test should check that both constructors return identical paths. I'll also check whether ContextFiles still has any other callers.